The nail registration screen still opens the old registration form in a container the nail sign-up steps do not navigate in, so the nail flow (register, profile, login) cannot run there. It should start the nail account flow in that flow's own container. Back should step back through the flow and close the screen only at the first step.

Right now RegisterActivityNail adds register.RegisterFragment into R.id.content_frame. Its onBackPressed pops a fragment while getSupportFragmentManager().o0() is greater than zero, and finishes otherwise. The meaning of o0() is unclear. The comment and the condition only make sense if it is the back-stack count, so I'll call getBackStackEntryCount() and say so in the Javadoc. The behaviour stays the same: pop while entries exist, finish when there are none. LoginActivityNail gets the same fix.

The nail account flow lives in app.account.LoginFragment. I have to import that one and not app.ui.login.LoginFragment, which shares the name but is the login form. The nail forms navigate inside root_layout_id, as ServiceTypeFragments expects, so the first fragment has to go there too. Otherwise the next steps would land in a different container than the first one, and popping them would leave the views mismatched. This activity still inflates activity_wrapper, so I need to check that this layout actually contains root_layout_id. Passing savedInstanceState to FragmentNavigator.addFragment does not guard a recreated activity against adding the form a second time: the base activity saves no state, so no earlier form comes back. A test should check that the fragment sits in root_layout_id on creation, that Back pops while steps are stacked, and that Back finishes the activity once the stack is empty.